On the payment screen, focusing a field does not bring it into view. This affects the card fields (number, month, year, security code) and the billing address fields below them. The form is long and scrolls, so a field the user tabs or taps into can end up hidden, for example under the keyboard. Each payment field should scroll to its place when focused, as other forms already do. The card fields and the billing address fields should each be handled as their own group.

In PaymentForm, every field goes through the local `input` helper. That helper hands the caller's modifier straight to FormTextField together with `scrollState.real`. Nothing records where a field sits on screen, so the field's scroll target is probably never set and focusing it has nothing to scroll to. The address form already solves this: its `onGloballyPositioned` callback runs LayoutOffsetTracker with the field, the scroll state and kind 0. The tracker's target is the field's place on screen, 900 up, plus the scroll. That form is now moving to its own `field.setFraction(it.positionInParent().y)`, so its import of LayoutOffsetTracker goes away, and the tracker's only use will be here.

I'll put the callback inside `input` rather than at each call site. That way every field gets it and a future field can't miss it. I'll chain it onto the incoming `modifier` so callers' own modifiers still apply. The tracker needs a kind: 0 for the card's fields and 1 for the billing address's. So I'll keep a `cardFields` list of number, month, year and code and test membership. Anything outside that list counts as billing. `in` relies on FormFieldState's equality, which is probably identity, the same way `input` already compares with `===`. That is worth confirming. A new card field must also be added to the list, or it silently gets kind 1.

A test should check that, after scrolling, focusing the security code and then a billing field scrolls each to its tracked target. It should also check that card and billing fields carry kinds 0 and 1. Separately, the address form's focus scrolling needs a check under its new positioning.